A few edge cases in the Dayz blood transfusion and thirst commands need fixing and locking down with tests. Running setthirst on a player who joined and then left should report that the player does not exist, just as it does for an unknown name. If the giver switches to another item, such as bread, during the transfusion delay, the transfusion should still finish and use up the Blood Bottle, leaving the other item alone. If the target is no longer in sight, or the bottle has been put away in the backpack, the transfusion should fail with the usual failure message, and the giver should be able to try again afterwards.

The transfusion flow works like this. Right-clicking a player while holding a Blood Bottle starts a delay. The existing test shows that nothing about the transfusion appears after 59 ticks and that it completes on the 60th. On success, the target is healed to full and both sides get a message. On failure, for example when the giver is looking at a zombie instead, both sides are told it failed and the bottle stays in the inventory. Today the happy-path test has the giver keep holding the bottle for the whole delay, so it never checks what happens if the held slot changes.

The risk I want to cover is that the end of the delay probably acts on whatever is in the giver's hand at that moment, not on the bottle itself. If the giver switches to slot 1 holding three bread, the transfusion should still go through, the Blood Bottle should be gone, and "slot 1: BREAD x3" should remain untouched. To set this up in the test, I give bread (item 297, three of it) before the right-click and hold slot 1 during the delay. After the final tick, I check both that the bottle is absent and that the bread is intact.

The failure side has two further cases. In the first, the target walks out of sight: I teleport Bob to z 40 after the right-click. In the second, the bottle leaves the hotbar: the giver opens the backpack with bftd pack and stores the bottle there. In both cases the giver must get "You failed to give a blood transfusion to Bob!". The second case runs straight after the first, so it also checks that the earlier failure does not leave Steve stuck in a pending state that blocks a new attempt. Whatever in-progress marker the transfusion code keeps has to be cleared on every failure path, not only on success. I still need to check where that state lives.

For the storing step, the test needs to know which slot the crafted bottle landed in. craftBloodBottle already finds that slot in order to hold it, so I will have it return the slot string instead of discarding it. The other caller can simply ignore the return value.

For thirst, the existing test covers a name that was never seen. A player who joined and quit is a different case: they may still have thirst data or a cached entry, so setthirst could wrongly try to act on them. The expected reply is the same "Player Carl does not exist!" message. The test is to join Carl, quit, then run setthirst.

A few related fixes sit alongside this one. The leaderboard gives tied names each their own row, settag accepts multi-word tags, spawn state survives a restart, and sethealth reports an offline player. Those have their own tests elsewhere, so in this file I only pin down the thirst check, the held-item change during the delay, and the two retryable failure paths.